ShedAddModel, like the other request models, does not send the shed-add request when request() is called. It only stores a handle, which runs later through load(), and nothing cancels that request when the screen goes away. It should send at once, and an in-flight request should be cancellable on detach. It should also use the shared base MVP classes instead of the per-module ones.

Today ShedAddModel.request() builds a RequestHandle around the addShed observable and sets the callback with setCallback. It then parks the handle in requestHandle, and the override of load() calls execute() to run it. The request is therefore deferred, and the caller has to remember a second step. Cancelling is not part of this model's contract. The models are being moved onto a single BaseModel in app.base.mvp. That base keeps a public handle field, and its release() is called by the presenter on detach and cancels that handle. The model has to follow that contract.

So I switch the imports to app.base.mvp. In request() the callback goes in through handle.subscribe(callback), which sends the request right away, and the handle is stored in this.handle. load() becomes a release() override that calls cancel(handle). The override does the same thing as the base method. I keep it for parity with the sibling models, such as EnterpriseListModel and IdUploadModel, which change the same way.

A second call to request() overwrites this.handle, so only the latest request is cancelled on release. Earlier requests that are still running will not be cancelled. When request() has never been called, handle is null, and BaseModel.cancel skips null entries. Callers that used to invoke load() need a look and must drop that call.

A test should pin down three things:
- request() delivers the result to the callback without any further call.
- release() cancels the stored handle.
- release() before any request does not throw.